The auto-sell screen reads crop manager and plot state through names like "sort mode", "ready time" and "watered". Those names do not say what the values mean: the next demand's type and end time, and whether a plot is set to auto-sell. This invites misuse. The screen should read the same values under names that say what they are, and show the same result.

Right now AutoSellActivity checks `cropManager.getSortMode() == 0` to choose between the game-end labels and the demand labels. In the demand branch it formats its countdown from `cropManager.getReadyTime()`. The plot loop marks harvesting as active when any plot's `isWatered()` is true. In CropManager, "ready time" is really the absolute epoch-second end of the next demand, and the mode picks the demand type. So the old names hide what the values mean. Comments such as "Uses setReadyTime as a priority slot" show the code already leans on notes to explain them.

I'd rather rename the accessors than add more comments. So the manager exposes `getNextDemandType()` and `getNextDemandTime()`, and the plot flag becomes `isAutoSell()`. The rename has to land at the same time in CropManager, MarketFragment and FertilizerDialog, or the build breaks. The remaining callers still need a look. The comments here that mention "mode 0" and watered plots probably need updating too. A test should check three things: type 0 still shows the game-end labels, any other type counts down to the next demand time, and one auto-sell plot sets harvesting. The growing count should still read "3/8" or "0/0".